The dialogs and views that branch on a tree node's type compare against bare integers such as 10, 12, 13 and 24, and so do some tree and panel classes. A reader can't tell which node kind each number means without hunting for where node types are defined. This is also easy to get wrong when node types are added or renumbered. I want every such switch and comparison to refer to the node types by their named meaning (network, subnet, pool, server states and so on). Behaviour must stay exactly the same.

In the DHCP object-creation dialog, curNodeType is switched on twice. The first switch fills the list of creatable items. The second switch, after setVisible(false), maps the selected index to the dialog it opens. Both use literal case labels: 10, 12, and the group 13, 14, 15, 17, 18, 19. The only hint at meaning is a comment saying index 2 for type 12 is the IP address entry. The Linux DHCP dialog, DlgCustomOptions, LinuxDHCPDetailScrollable and LinuxDHCPTreeContainer have the same habit. DlgCustomOptions climbs parents until the type is 24. The tree container builds its root with type 10.

I plan to replace each literal with the named constant on DNIPDoc for that type. Here that means 10 becomes NETWORK and 12 becomes SUBNET. The group becomes POOL, RANGE, IPADDRESS, DHCPSERVER, DHCPINACTIVESERVER and DHCPSUSPENDSERVER, in that order. The constants must be compile-time constants (static final primitives) for Java to accept them as case labels, so I need to confirm how they are declared. The alternative would be wrapping the types in an enum. That would ripple through NodeObject.getType() and every caller, which is far more than a readability fix justifies. Named int constants keep every signature unchanged.

The risk is assigning the wrong name to a number. A mismatch would compile silently and send a node type to the wrong branch. So I check each mapping against the constants' values rather than against my memory. I also keep the two switches in this dialog consistent, so the item list and the dispatch still agree on indices. Comments that still cite raw numbers, like "type 12" or "type 24", are left as they are for now. A useful test creates each dialog for every listed node type and asserts that the item list and the resulting dialog class match the current behaviour.